The Cling helper and subscription code still reach for the old ClingManager singleton (selected device, control point, AVTransport and RenderingControl service types), and UpnpHelper goes to DownloadDispatcher. Device selection now lives in DeviceSelectionHolder. These callers should get the selected device, the control point and the service-type constants from that one holder, so that selection and service state have a single source.

DeviceSelectionHolder already hands out the bound ClingUpnpService, the registry and the selected device as a DeviceSource. It does not give callers the control point, and it has no AVTransport or RenderingControl service-type constants. That is why ClingUtils.getControlPoint goes through ClingManager's IControlPoint, SubscriptionControl uses ClingManager.AV_TRANSPORT_SERVICE and RENDERING_CONTROL_SERVICE, and UpnpHelper asks DownloadDispatcher for the current item. I'm adding the two s_2 constants to the holder, plus a getCurrentItem that wraps the service's getControlPoint as an ItemSource<ol.b>. This keeps the ItemSource shape the older helpers already expect, so I don't need a new wrapper type.

The method reads upnpService into a local once. That way the null check and the method reference act on the same instance. It returns null while no service is bound, and ClingUtils already treats null as "no control point". Because the method reference runs getControlPoint lazily, an item taken earlier keeps pointing at the old service if the service is replaced later. That is probably fine, but I'll check it.

Callers in ClingUtils, SubscriptionControl and UpnpHelper switch to the holder. A test should cover two things: getCurrentItem returns null before setUpnpService, and after binding, its getItem returns the service's control point.